The playlist screen has two view models whose names mislead. `PlaylistViewModel` is the activity-shared one, and the fragment-scoped one lives elsewhere under a different name. Readers confuse them. The names should say which is shared with the hosting activity and which belongs to the fragment, with no change in behaviour.

In the fragment, `playlistViewModel` is typed as `PlaylistViewModel` and obtained with `activityViewModel()`, so it is the instance the hosting `PlaylistActivity` owns. The fragment also imports `PlaylistViewModel2`, its own fragment-scoped model. The DI module builds `PlaylistFragmentViewModel` in `createPlaylistViewModel`. Having `PlaylistViewModel` next to `PlaylistViewModel2` says nothing about which is which. I am renaming the activity-level class to `PlaylistActivityViewModel` and returning `PlaylistViewModel2` from the factory instead of `PlaylistFragmentViewModel`. A rename keeps the scoping and the DI wiring as they are and fixes only the confusing names.

The same rename has to reach the import and property type here, `PlaylistActivity`'s `viewModel`, and the return type and constructor call in `createPlaylistScreenViewModel`. The class declarations and any other references probably change too, and I still need to check them. The fragment keeps `activityViewModel()`, so it shares the activity's instance. A test should confirm the fragment and activity still resolve the same object.